In the advertising-ID helper, the binder call that reads the tracking-limit flag uses two parcels with generic names that do not show which one carries the request and which one holds the reply. This makes the IPC code hard to follow and easy to get wrong. The names should state each parcel's role, and behaviour must not change.

Right now, when getBinder(context) is not null, the method obtains parcel1 and parcel2. It writes the interface token AD_INTERFACE_NAME and the int 1 into parcel1, then calls transact with code 2. After that it reads the exception and the int result from parcel2, and it recycles both parcels in the finally block. From the names alone, a reader cannot tell that parcel1 goes out and parcel2 comes back. That becomes a real risk if someone later edits the write or read sequence.

I'll rename them to data and reply, which match the parameter roles of Binder.transact. This is a rename only. The write order, the transaction code, the readInt() != 0 check and the recycle order in the finally block all stay as they are. Since nothing observable changes, no new test is needed, and existing behaviour should still pass unchanged. The same pattern probably shows up in the other binder call in this helper, so that one needs a look too, to keep the naming consistent.